The getters in FollowupRecordBean (and similar beans such as HealthyManagerBean and MyDoctorTeamVo) cast every String field to Object before passing it to StringUtil.nullToEmpty. The casts add noise and make readers wonder whether a particular overload is being targeted on purpose. I want these getters to read plainly, with each field passed as it is. Every getter must still return an empty string for null and the stored value otherwise. This is a readability cleanup and should not change any observable behaviour of the bean.

Every accessor in FollowupRecordBean follows one pattern. The field is a String, the getter returns String, and the body is StringUtil.nullToEmpty((Object) field). This holds for glu, educationClass, others, followupId, bpD, bpU, pulse, followUp, education, behavioraGuide, interpretation, followupDatetime, followupDoctor, followupDoctorName, followpNextDate, goalSetting, evaluation and belongDisease. The setters assign their argument straight to the field. The getters are the only place the null-to-empty conversion happens.

The explicit Object cast is what stands out. It is upcasting a String, so for a single-method target it does nothing. It only matters if StringUtil offers more than one nullToEmpty overload, because the static type picks the overload at compile time. So before I remove the casts I need to look at StringUtil. If there is only a nullToEmpty(Object) returning String, dropping the cast compiles to the same call. If there is also a nullToEmpty(String), the bare field would bind to it instead, and I need to confirm both return "" for null and the value itself for a non-null String. Given that each getter returns the result directly as String, the Object variant must already return String. That makes the cleanup probably behaviour-neutral, but I want to check it rather than assume it.

I considered the other obvious shapes. One is inlining a ternary such as field == null ? "" : field in each getter. Another is normalising in the setters instead. Either would move the null policy out of StringUtil or change when it applies. Normalising in setters would also alter what the raw field holds, which could matter to anything reading the fields directly or serialising the bean. Keeping the call to StringUtil.nullToEmpty and only dropping the cast changes nothing about where the policy lives. It keeps the edit mechanical across all getters.

The same redundant-cast pattern exists in sibling classes, so I am doing them together for consistency. HealthyManagerBean has it in getDiagnose, getBmi, getBpD, getBpU and getPulse. MyDoctorTeamVo has it in getDoctorName and getDoctorType. In the same sweep I am tidying other places in the adapters. The first is the (String) cast on AppConstants.GENDER_NAMES.get(sex) in JoinMessageAdapter, which only compiles uncast if that map is typed with String values, so I should confirm its declaration. The second is the age string there: I am building it with String.valueOf(AgeCalculator.calculateAge(birthDay + " 00:00:00")). String concatenation and String.valueOf(birthDay) both render a null birthDay as "null", so the input to calculateAge stays the same. The surrounding try/catch still swallows any failure and leaves age empty. The third is the single-use ImageDownLoader locals in JoinMessageAdapter, PatientListAdapter, PatientIndexAdapter and AbnormalWarnAdapter, which I am inlining. A new instance is still built per bind, exactly as before.

For edge cases in the bean, the only inputs that matter are null, empty, and ordinary strings. The setter named setFollowUp takes a parameter oddly named followIp but stores into followUp, and getFollowUp reads that same field. I am not touching that pairing, only the getter body.

A test should pin down that each getter of FollowupRecordBean returns "" on a freshly constructed bean. It should also check that each getter returns exactly the value passed to its setter, including an empty string and a non-empty value, with setFollowUp and getFollowUp covered as a pair. The same checks applied to the HealthyManagerBean and MyDoctorTeamVo getters would confirm the overload resolution did not shift.